In PhotoActivity, two info dialogs look up the "ok" ImageView and store it in a local named lblMore. The name suggests a "more" label, not the dismiss button, which makes the dialog code confusing to read. The variable should be renamed to match what the view actually is.

Both dialog-building blocks in PhotoActivity inflate a view, create an AlertDialog that is cancelable but not cancelable on outside touch, and then find R.id.ok into a local called lblMore. They attach a click listener to it that checks the dontshow CheckBox and, when it is checked, writes a boolean through prefsEditor. In the second block that key is "iddialog". The name lblMore says nothing about the view's role as the OK control. It was probably copied from some other layout, which is why it appears twice.

I'll rename it to okButton in both places. That matches the resource id and the ImageView type. Each local is scoped to its own method, so renaming both cannot cause a clash, and no other reference needs updating. Behaviour stays the same: the same view gets the same listener, and the same preference writes happen. This is a pure rename, so no new test is needed. Existing dialog-dismiss behaviour should still pass.